The pay button on the customer payment collection page is tied to the old customer detail fragment. The payment page is now a different fragment, which other screens open after renewing or modifying packs. Paying from that page should work again and save the payment as before.

Right now PayButtonListener keeps its owner as a CustomerDetailFragment, and its constructor only accepts that type. Other flows now open PaymentCollectionFragment2 under the "PaymentCollectionPage" tag. Examples are PaymentPageClickListener after a pack change and RenewChannelErrorListener after a renew failure. So whatever builds this listener on the new page cannot pass itself in as the owner. I could add an interface or a second constructor to serve both fragments. But CustomerDetailFragment is being phased out of those flows, so the simplest fix is to retype the field and the constructor parameter to PaymentCollectionFragment2.

The other fields and constructor parameters stay as they are: amount, phone and remarks fields, context, button, progress bar, expiry view, mode spinner, month index and calendar. Anything the listener calls on owner must exist on the new fragment, and I still need to check that. A test should confirm the payment page builds the listener and that a tap on pay reaches the owner's callbacks.